When the main screen is already open and the user taps a notification whose intent carries an "sctr" extra, the matching popup (the limit notification for "2") should appear on that open screen. Today nothing covers this. The outcome should hold whatever launch mode the main screen declares, so that taps on notices while the app is in the foreground show the right popup.

The existing tests in this class probably start MainActivity fresh with a notice intent and check which popup appears. They do not cover a notice that arrives while MainActivity is already up. Android routes that intent differently depending on the activity's declared launchMode. With singleTask or singleTop it reaches the running instance through onNewIntent. Otherwise it would start a new instance. I want a test that copies this delivery instead of assuming one mode, so it stays valid if the manifest changes. It builds and sets up MainActivity with a running CloudServer, then idles with FirstRunTest.idle. It reads launchMode from the PackageManager's ActivityInfo and calls newIntent on the controller only for those two modes.

The edge case is the standard launch mode. In that mode the test sends no intent to the open screen. It asserts that the open screen's popup is a LimitNotificationFragment, so the test fails unless the notice is actually delivered to that screen. That is intended: it pins down that MainActivity must declare a mode under which the open screen receives the notice and handles the new intent's extra. Whether the activity already reads extras in onNewIntent still needs a look.